Goods rows in the single/double goods list show wrong data when views are recycled, and can crash. A row whose item has no name, or whose "jifen" is missing or not 0 or 1, keeps the name or price text of the item that used the view before. An item with an empty "jifen" string crashes the list when it is bound or when the VIP badge is checked. Struck-through old prices also lose the text view's other paint settings. Rows should show only their own item's data, treat empty "jifen" like a missing one, and keep their paint settings.

In `addGoods` of `SingleDoubleGoodsAdapter`, the name view `f_name` is only written when the item's "name" is non-null and non-empty. Otherwise nothing touches it. The price section works the same way. It branches on "jifen" being 0 (normal item) or 1 (points item), and the comment says any other or missing value changes no price text. Because `getView` reuses rows, whatever a previous item left in `f_name` or `f_new_price` stays on screen for an item that lacks those fields. That is the stale-data bug. The fix is to give each of those conditions an else branch that clears the text. An empty name clears `f_name`, and a "jifen" that is neither 0 nor 1 clears `f_new_price`. I'm updating the comment to say the price text is cleared.

The crash comes from the "jifen" checks. Each one guards against null and then goes straight to `Float.parseFloat`. An empty string passes the null check, and `parseFloat("")` throws NumberFormatException. The same pattern appears in the two branches of `addGoods` and in the three VIP-badge conditions in `getView`: the two for the double layout (`integral_image`, `integral_image2`) and the one for the single layout (`single_integral_image`). The "balance" part of those badge conditions already checks `length() != 0` before parsing, so I'm adding the same length check to "jifen" in all five places. An empty "jifen" then behaves like a missing one. In `addGoods` it falls through to the new else branch and the price text is cleared. In `getView` the badge is not shown.

I considered wrapping the parsing in a try/catch. A helper that parses "jifen" once would also work. Both would touch more code than the problem needs. Matching the existing "balance" guard keeps the conditions consistent and easy to read side by side. A non-numeric "jifen" still reaches `parseFloat`. That is a separate question from the empty-string crash and still needs a look.

The strike-through has its own cause. `f_old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set of the TextView's paint. Any flags it already had, such as anti-aliasing, are dropped. The right call ORs the strike flag into `getFlags()`. I could use `setPaintFlags` on the TextView, but OR-ing into the paint's existing flags is the smallest change and reads the same everywhere. The identical overwrite appears in `CollectionAdapter`, `GoodsDetailActivity`, `OrderDetailAdapter`, `ShopCarGoodsAdapter` (twice) and `CheckOrderAdapter`, so I'm fixing them together. In `GoodsDetailActivity` the comment that warns setFlags replaces the whole flag set gets rewritten to describe the new behaviour.

There are some edge cases. In the new price else branch, only the text is cleared; I'm not changing the visibility of `f_old_price` or `f_IntegralPrice` there, so what those views show for an unknown "jifen" still deserves a check. A name made only of characters that `TextViewUtil.StringFilter` strips still goes through the filter branch, because the guard tests the raw value. Items with a real name and a valid "jifen" take exactly the same paths as before.

Tests should bind an item with a name and "jifen" 0 to a row. Then they should rebind the same row to an item with no name and no "jifen", and assert that both the name and the price text are empty. Binding an item whose "jifen" is an empty string must not throw, must leave the price text empty, and must leave the VIP badge hidden in both the single and double layouts. For the strike-through, a test should set a flag such as ANTI_ALIAS_FLAG on the old-price paint, bind an item with both "dprice" and "price", and assert that the paint has both flags afterwards.